The scroll listener in the SDK sets the bottom bar's visibility with the bare numbers 8 and 0. Anyone reading it has to remember what those numbers stand for. The calls should use the named Android visibility values so the intent is plain, with no change in behaviour.

Right now ScrollVisibilityListener compares t against oldt. When t is greater, it calls setVisibility(8) on parent.webBottomBar. Otherwise, including when the two are equal, it calls setVisibility(0). On Android, 8 is View.GONE and 0 is View.VISIBLE, so swapping in those constants leaves behaviour exactly as it is. It only makes the comment's "hides" and "shows" match what the code says. To get the constants I need to import android.view.View. I'm deliberately keeping the condition as it is. The strict greater-than means equal values still show the bar, as the comment describes, so I'm not touching the branching.

The touch listener gets the same kind of cleanup: MotionEvent action constants in place of 0, 1 and 2, View.VISIBLE in place of 0, and its field renamed to floatingView. Other call sites probably still use raw visibility numbers too and should get a look. A test only needs to pin down that a growing t gives GONE, and that a shrinking or equal t gives VISIBLE.